The dropdown filter callbacks in the new-house list screen (area selected, area selected and refresh, price, menu opened, item deselected) all name their DropdownItem parameter `e`. Similar listener code elsewhere uses `i`, and one adapter uses `o`. These one-letter names make the filter logic harder to read and review, especially in handlers that mix area, block and price state. I want these handlers to use a clear, consistent parameter name across the listing screens. Filtering behaviour and labels must not change at all.

Each dropdown callback in this activity takes a `DropdownItem e`. `onMenuItemSelected` only acts on the area column at `secondPosition == -1` and does not call `applyFilters`. `onMenuItemSelectedAndRefresh` handles area and price and then calls `applyFilters`. `onMenuOpened` resets the price label when the item's id matches `R.id.id_7f09007d`. `onMenuItemDeselected` deals with the block level at `thirdPosition == -1`. These handlers read `e.id`, `e.secondPosition`, `e.thirdPosition`, `e.getValue()`, `e.getText()` and `e.a()` over and over, and a single letter is easy to lose among `adcode`, `blockNo`, `areaText` and the price ranges.

There is no functional defect to fix here. The need is readability and consistency. The community list activity has the same shape of area handlers with the parameter called `i`. The room-type adapter's `convert` takes an `Object o` and casts it to `RoomtypeBean`. I want one name, `item`, for the thing a callback receives, so the parallel handlers in the two activities can be compared side by side.

I'm renaming the parameter rather than pulling, say, `getValue()` into locals at the top of each handler. Introducing locals would reorder reads, which looks like a behaviour change to a reviewer. It would also tempt me to merge the duplicated price branches for `a() == -1` and `a() == 0`. That refactor deserves its own careful review. A pure rename keeps every condition, assignment and `applyFilters` call exactly where it is. I'm also leaving the existing comments' meaning intact and only updating their references from `e.secondPosition` to `item.secondPosition`. The odd names `a()` and `id_7f09007d` stay as they are; what they mean is unclear to me, and renaming them reaches into the dropdown library and the resources, which is out of scope.

The main risk in a rename like this is shadowing. Before switching to `item`, I need to confirm that nothing the handlers read is already called `item`, whether a field of this activity or of its base class. Otherwise some reference could silently bind to a different variable. Inside the handler bodies the only identifiers are the parameter and known fields such as `btnAreaView`, `btnPriceView`, `areaText` and `priceText`, so I expect no clash, but it still needs a look. In the adapter the clash is real: `convert` already has a local named `item` for the cast result. Renaming the parameter to `item` means the local has to become something else. `roomType` fits, and it is then what gets passed to `bindRoomType`. The comment about the `ClassCastException` for non-`RoomtypeBean` elements still holds and stays.

Beyond this activity, the same rename applies to `onMenuItemSelected` and `onMenuItemDeselected` in the community list activity, where `i` becomes `item` throughout its switch cases, and to the adapter's `convert`. All of these are overrides of interface or base-class methods, so the parameter name doesn't affect the signature and no callers need touching. I should still check for any other listener implementations in the project, probably other list screens, that use one-letter names, to decide whether they belong in the same pass.

For verification, the build compiling cleanly is the first check, since a missed occurrence of `e` or `i` would fail to resolve. Behaviourally, a test or manual pass should pin down that everything is unchanged. Choosing the "-1" area in `onMenuItemSelected` still clears `adcode` and `blockNo` and resets the label to "区域". Choosing a price entry still leaves at most one of `totalPriceRange` and `unitPriceRange` set, and a "0," entry still shows the default "价格" label while storing "0,". A block pick with no area selected still leaves `blockNo` null.